After a successful login, pressing Back on the home screen can land the user on the login screen again. The old task is meant to be cleared once login succeeds, so Back from the home screen should leave the app instead of returning to the login form.

In showLoginInfo, LoginActivity saves the user and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, and a comment claims this keeps Back from returning to the login screen. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So nothing is cleared, MainActivity simply stacks on top, and Back goes to the login form. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside it and reword the comment to say the pair is needed. I could instead call finish() after startActivity. That would remove only this activity, though, and anything beneath it in the task would remain. The flag pair clears the whole task, which is what the comment already promised.

The "islogin" extra stays as it is. In LoginActivityTest, after login, I'll peek the next started activity and check that both flags are set, masking off any other bits.